The detail request (and the other request classes) no longer line up with the reworked request base classes and with ApiConfig, which now lives in the SDK's HTTP package. The request should build against these again, still send the app id to the configured base URL and still handle its response.

DetailRequest puts the id into a Hashtable, concatenating with "" so a null id becomes the text "null". It passes the list to execute with an ApiTask, handles the reply in an overridden handleResult, and has ApiTask override getUrl to return ApiConfig.getBaseUrl(). That code assumes the old ApiConfig package and the old method names on ErrorHandler and CommonParams. The base classes now probably call these hooks sendRequest, handleSuccess and getBaseUrl. Because both overrides carry @Override, stale names should fail to compile rather than silently stop being called.

I could keep the old names through thin forwarding methods in the base. But every request class follows the same pattern, so it is cleaner to rename the call and the overrides in each one and import ApiConfig from its new place. The request payload and the "null" id behaviour stay as they are. In DetailRequest the edit is only the import and the three renames.

TaskRequest needs more than that. It has its own message field and setMessage, which probably now collide with the base class's message setter, so it gets a distinct name. CoinExchangeRequest switches from setErrorMessage to setMessage. I still need to check the other request classes for the same kind of clash.

A test should check that DetailRequest sends its data to ApiConfig.getBaseUrl() and that handleSuccess runs for its cmd.